The subscribe screen's login test only covers a plain WeChat purchase. The quarterly membership renews through a WeChat contract, and nothing checks that path. When WeChat is missing, the contract should still be made and saved, and the user should see "WeChat is not installed".

The test currently opens the subscribe page, taps the WeChat option and then the pay button, and asserts through assertUnpaid that the page stays unpaid with "WeChat is not installed". It never picks another product. The quarter plan ("季度会员") differs because renewal goes through a WeChat contract. The flow has to create that contract before handing off to WeChat, so the failure comes at a later step. I want the test to show that the contract is made and its code is kept in the "app_configuration" preferences under key_wx_contract_code, even though signing can't happen without WeChat. Whether the production flow already writes that code, or needs changing to do so, still needs a look.

To select the quarter I match a row in the products RecyclerView by its visible title rather than by position, so a reordered product list won't break the test. I reuse collectTexts for this. Only laid-out children are searched, so if the quarter row is off-screen the helper fails with an explicit "no row" error rather than clicking the wrong product. After selecting it I repeat the same taps with the same wait, then assert the same unpaid message and a non-empty stored contract code.